The channel pager adapter that backs the news channel tabs refers to the support library through short, unclear names: it extends `ak`, takes a `z` as its fragment manager, uses `aq` for transactions, and overrides methods called `a`, `b` and `c`. None of these are names the support library publishes, so the class cannot be built against the standard library, and the paging behaviour it is meant to have is not reliably wired up. It should build and behave as a normal fragment pager: one page per channel fragment, with pages replaced correctly whenever the channel list changes.

The adapter's intent is clear from its comments and bodies even though the names are not. The `a(Object)` override returns -2 with a note that this is POSITION_NONE, so it is meant to be getItemPosition. The `a(int)` override returns `fragments.get(position)`, so it is getItem. The `a(ViewGroup, int)` override casts the super result to `NewsChannelFragment2` and logs "instantiateItem=====null" when the channel is missing, so it is instantiateItem. `b()` returns the list size, so it is getCount. In `setFragments`, the calls on the manager, the transaction and the adapter itself are beginTransaction, remove for each old fragment, commit, executePendingTransactions, and finally notifyDataSetChanged.

None of these resolve against the published support library. So I map each one to its real name: extend FragmentPagerAdapter, hold a FragmentManager, and use FragmentTransaction. Keeping `@Override` on every method matters. If any name is wrong the compiler reports it, instead of silently producing a method that ViewPager never calls. I am not changing behaviour, so getItemPosition still returns -2, and the count and the position lookup still read the same kept list.

The constructor now takes a FragmentManager, so every place that builds this adapter probably needs a look. Each caller should pass the support fragment manager from its activity or parent fragment, not the unclear type. Other code in the project that uses the same kind of short support-library names probably needs the same treatment before anything builds. The SystemUtils signature loosening to `Map<String, ?>` is one sign that other files are being brought in line at the same time.

Tests, probably run under the Robolectric runner, should pin down four things. First, getCount equals the size of the list given at construction. Second, getItem returns the fragment at that index. Third, getItemPosition returns POSITION_NONE for any object. Fourth, after setFragments with a new list, the old fragments are no longer added to the manager, the count matches the new list, and instantiating a page yields a `NewsChannelFragment2` from the new list.